The floating video player controller lets callers set comment information and a comment board, and it tracks the player's on-screen position and video width. Other code, however, has no way to clear the comment id it was given or to read those values back. So when the floating player is reused for a video that should show no comments, the stale id stays and comments are still fetched. Other components also cannot find out where the player sits or how wide the video is. Callers need to be able to clear the comment id and to read the board, the player's last screen location (x, y) and the video width.

Today FloatVideoPlayerController keeps commentId, filled through setCommentInfo, along with commentBoard, filled by its setter, and the fields videoPlayerLocation and videoWidth. All of these are write-only from the outside. Nothing forgets a comment id once it has been set, so a later video shown in the same controller inherits it and triggers a comment fetch it should not make. Code that wants to place something relative to the floating player, or size to it, cannot reach the location or width.

I plan to add four public members: resetCommentId, getCommentBoard, getVideoPlayerLocation and getVideoWidth. resetCommentId only sets commentId to null. It deliberately leaves commentBoard alone, because the need is to stop the fetch, not to wipe the board. I will note in its doc comment that it undoes setCommentInfo's id. The getters simply return the fields.

I won't write them as plain one-line accessors. The other public methods here go through the same dispatch shape, and so does the bindView override being wrapped in AdItemHolder. That shape has three parts. A static JoinPoint.StaticPart is built from ajc$factory with a method signature naming the class, the method and its return type. The public method makes a JoinPoint and passes a closure to PatchDispatcher.getInstance().dispatch with linkClosureAndJoinPoint(69648). A static final method taking self and the joinPoint holds the real body. A bare getter would skip the dispatcher, so these members could not be intercepted like the rest of the class. The cost is that I need closure classes for each method: ScrollControllerFClosure, GClosure, HClosure and MClosure. Each must call the matching static body. I still need to check that those names are free and that each closure's run method forwards to the right body. For the int getter, the dispatch result is an Object, so I unbox it with Conversions.intValue. The String and int[] getters just cast.

There are a few edge cases. getVideoPlayerLocation hands back the controller's own array, not a copy, so a caller that writes into it changes the controller's state. I still need to look at whether the field is allocated before the first layout, or whether early callers can get null. The method signature strings must match the actual return types ("void", "String", "int[]", "int"), or the join point metadata will be wrong.

A test should cover the following. After setCommentInfo, calling resetCommentId leaves the comment id null while the board is unchanged, and no comment request is made for the next video. getCommentBoard returns what setCommentBoard stored. getVideoWidth and getVideoPlayerLocation reflect the controller's current values when called through the dispatcher.